The fragment that hosts the media list keeps its shared AQuery helper in a field called `aq`. That two-letter name is hard to read, easy to confuse with the per-row local `aq` in the adapter, and gives no hint of what it holds. The field should get a descriptive name, and every place that reaches into the fragment for it, including the media item adapter, should follow the new name. The aim is clearer code with no change in behaviour: rows should still bind, load thumbnails and show the same placeholder icons as today.

Right now `getView` in `MediaItemAdapter` rebinds the fragment's shared AQuery to each row through `fragment.aq.recycle(rowView)` and keeps the result in a local that is also named `aq`. After that, both names are used in the same expressions. A line like `aq.id(R.id.tb).image(fragment.aq.getCachedImage(...), 0)` has a bare `aq` for the rebound row query and a `fragment.aq` for the shared cache lookup. The two look almost the same, and a reader has to stop and work out which object is which.

There is no bug to fix. The problem is only readability. The field name `aq` says nothing about what it holds, and it collides in reading with the local copy made from it. I'm giving the field a descriptive name, `ajaxQuery`, on the fragment. The per-row local stays `aq`, because that short, scoped use is conventional for AQuery and is fine inside one method. Renaming the local instead would leave the vague field name for every other caller, so renaming the field is the better choice.

In this adapter the rename touches three places. The first is the `recycle(rowView)` call at the top of row binding. The second is the `.mp345` branch, which sets the music placeholder. The third is the `switch(kind)` block, where each case gets its icon from `getCachedImage`: home, local, samba, gallery, up, result, folder, camera, music, dlna, globe and `amo_featured`, plus the default folder. Every one of those calls changes only the receiver, from `fragment.aq` to `fragment.ajaxQuery`. The drawable IDs and the trailing `0` argument stay exactly as they are. The bare `aq.id(...)` calls on the local, including the thumbnail load with `progress(R.id.pbar)` and `placeholder_result`, are not touched at all.

The main risk is a missed reference. That is a compile-time problem, not a runtime one, because any leftover `fragment.aq` will fail to build once the field is gone. So the compiler will catch stragglers in this file. The fragment class itself, and any other adapter, dialog or helper that reads the field, need the same update. I need a project-wide search for `.aq` on that fragment type. I also need to check for reflection or string-based access to the field, which the compiler would not catch, though that is probably absent.

There are a couple of edge cases. If the field is read from another package, its visibility stays the same, so access is unaffected. I also need to make sure the fragment has no local variable or parameter already called `ajaxQuery` that would shadow the new field inside its own methods. If there is one, a bare reference could silently bind to the local.

For tests, this is a behaviour-preserving refactor. The useful check is that the list still renders as before. A row of a given `kind` should still show the same placeholder drawable from the shared cache, `kind` 7 should still show the raw `item.getTitle()`, and remote thumbnails should still load through the recycled query. An adapter-level test that inflates rows for a few kinds and checks the image view's drawable source, if such a test harness exists, would pin this down. Otherwise, a successful build plus a manual look at the list should be enough.